When a database instance is started after the daemon is already running, its alert log is never scanned. The instance monitor notices the new instance and adds tailing threads. But the new instance's trace directory was never discovered, so nothing follows its alert log, and errors such as ORA-00603 written there never show up in the daemon's log. Only databases that were running when the daemon started get their alert logs followed. A newly started instance should be picked up, and errors appended to its alert log should be reported like those of any other instance.

Today, when InstanceMonitor sees instances in the new list that were not there before, it logs that new instances were found, replaces `instances` with the new list, and calls `Global.rtScanThread.addNewTailingThreads()`. The tails that creates probably depend on the directories the directory manager already knows about. A database started after the daemon has a trace directory nobody ever discovered, so there is no alert log for a tail to attach to. The monitor reacts, but nothing is scanned.

The fix is to run a directory rediscovery before adding the tails. I plan to start a `RediscoveryThread` in its "lite" mode and join it, so that `addNewTailingThreads` only runs once the new directories are registered. Joining matters because starting the rediscovery without waiting would race the tail creation and fail unpredictably. I prefer the lite rediscovery over a full one because this runs inside the monitor loop every time instances are added, and it should stay cheap. Whether lite mode really covers the new database's trace directory still needs a check in RediscoveryThread. Only the additions branch needs this; the removal path does not need rediscovery.

For the test, I start the real-time scan thread, seed `InstanceMonitor.instances` with a stale "gone" entry, and launch a fake pmon for "tfan0" with an alert log in its trace directory. The test then asserts that `TFADirectoryManager.getDirectories()` comes to contain the alert log's directory. It also asserts that an "ORA-00603" line appended afterwards appears in the daemon log as "Instance tfan0: ...". The existing test already has the sleep, append and wait-for-log-line sequence inline, so I will pull it into a shared `scanned` helper and use it in both tests. The sleep stays so the tail is following the file before the error line is written.